The old-course purchase flow has no test for paying by WeChat. Choosing WeChat Pay on the payment screen should create the order but leave it unpaid, with no payment-result screen opening. That behaviour should be pinned so a regression that marks such orders paid is caught.

The old-course job tests already cover the purchase flow: log in as an old user, open a course from home, and tap purchase on VideoLiveActivity. Nearby there is a balance-related check that asserts the "当前余额：351.0元" text. Nothing yet exercises the WeChat option. In this environment WeChat Pay cannot complete, so the expected outcome is an unpaid order and no move to PayResultActivity. I plan to follow the existing pattern: open "销售谈判实战" as user 13800000006, start the pay screen from Screens.nextStarted(), click ll_wechat and then tv_purchase, and settle for a while so any async order creation can finish.

The assertion is deliberately loose. Another activity launch is allowed, for example a WeChat intent or nothing at all. The test fails if the next started intent targets PayResultActivity or has no component, since `getComponent()` is then null. It has to handle a null intent and print the intent in the failure message. I'm leaving out checks on order state in the backing data, since how orders are stored still needs a look.